The decompression test starts the external DICOM tools (dump2dcm, dcmcjpeg, dcmdjpeg) through its own private process helper. Other tests that need these tools would each have to write the same helper again. I want one shared way to run a tool in a given working folder that fails the test when the tool fails. The decompression test should then use it, so that it runs the tools the same way as other tests and behaves as it does today.

Right now DecompressionTest has a private run(String...) method. It builds a ProcessBuilder for the command, sets the working directory to folder.getRoot(), inherits IO, waits for the process, and asserts through assertEquals that the exit code is 0, using the joined command as the message. The test calls it for dump2dcm and then, in a loop over the cases, for dcmcjpeg and dcmdjpeg. The logic is generic, but it is tied to this class through the folder rule. DicomFilesAccess already exposes DicomFiles helpers such as mr and jp2 that take a directory, so a run(File, String...) there that delegates to DicomFiles.run fits the existing pattern. That is better than making the local helper protected or copying it into other tests.

DicomFiles.run probably needs to be added or checked. It has to keep the same behaviour: run in the directory it is given, inherit IO, and fail the test when the exit code is non-zero, ideally with the command in the message. I will replace each call in the test with DicomFilesAccess.run(folder.getRoot(), ...) and delete the private method. After that, the assertEquals import may no longer be used in this file. The test itself needs no new assertions. The existing pixel comparisons stay the check, and a tool that fails should still make the test fail rather than be ignored.